In ASController, the resize helper names its parameters front and side, which reads as if it took orientation-specific values rather than plain pixel dimensions. The parameter names should say width and height, so readers and callers aren't misled about which value sets which dimension.

Today resize(int front, int side) stores front into mWidth and side into mHeight. It then uses front as the width and side as the height of both mVideoDisplayArea's and mLlVideoDisplayArea's LinearLayout.LayoutParams, and sets the display area background to black. So front is already used as the width and side as the height everywhere. The only problem is that the names suggest something about device sides or orientation that the method never acts on. Renaming them to width and height makes the intent plain, and it keeps the order consistent with the mWidth/mHeight fields.

This is a pure rename inside one private static method. Behaviour is unchanged: the same values land in the same fields and layout params, and the argument order stays the same. That means callers need no edits, though it's probably worth glancing at them to confirm they pass width first. No new test is needed. At most, an existing check that the layout params take the given width and height should still pass.